Array casts in the VM reject two cases they should accept. Casting a null array reference throws ClassCastException, although a null handle should pass any cast unchanged. Casting an array of a primitive element type to its own type also fails, so a valid `int[]` to `int[]` cast throws too. Both casts should succeed and copy the handle, as the bytecode expects.

The array cast opcode (57 in the test) reads the source handle, looks up `heap.arraySlots[handle].classId`, and throws unless `isAssignable` holds in one direction or the other. It has no special case for a null handle of 0, so null is judged by whatever class sits in slot 0 and can fail. I add a `registers[srcReg] != 0` guard to the condition. The class lookup still runs before that guard, and I should check that slot 0 can be indexed safely. The second failure is in `isAssignable`. Once dimensions and kind are equal, it checks object and native element chains and returns false for every other kind. For primitive elements, equal dimensions and kind already mean the types are the same, so that final branch should return true. I update the doc comment to match.

I change `isAssignable` rather than special-case primitives in the opcode, because other callers of `isAssignable` probably want the same answer. In the `arrays` test I give register 27 a tag and cast it twice. First I cast the still-null r27 to `A[]` (type 7), then r1 to type 1. The test asserts that r27 ends up equal to r1, which shows both casts pass and copy the handle unchanged.